The CldauthProtocol class carries a misspelled parameter, `fearueName`, in `vmListRequest`, along with leftover local names like `websocketDeskListResult2s`, `gson3`, `bgit`, `getUserParam` and `inputBean`. Several of these are names from other contexts that were copied and never updated. For example, the app-list parser collects app entries into a list named after desktop results. The doc comment repeats the typo. Anyone reading or maintaining these request builders and response parsers gets misled about what each value holds. The names should describe their contents. The JSON sent and the lists returned must stay exactly as they are.

The protocol helpers in this class build JSON-RPC messages by filling a `WebsocketSendMsgBean` and a params object, then serializing with `StringUtils.toJson`. The response parsers turn a `result` JSONArray into a Gson `JsonArray` and map each element to a bean. The logic works. The trouble is the naming. `vmListRequest` takes `fearueName`, which is plainly a typo for "feature", since it is assigned to `websocketDeskListParam.feature`. The Javadoc above it repeats the typo, and so does the `Log.e` message argument.

The two list parsers, `vmListResponse` and `appListResponse`, were clearly written by copying. Both accumulate into `websocketDeskListResult2s`, use a `Gson` named `gson3`, and call each parsed element `bgit`. In `appListResponse` the list holds `SortLableNameBean` app entries, yet it is named after desktop results, which is actively misleading. Further down, the `client.message` builder puts its `TVSendMsgBean` into a variable called `getUserParam`, apparently borrowed from a user-lookup method. The `desktop.verification` builder calls its `GetParams` `inputBean`, which says nothing about what it is for.

I intend a pure rename. `fearueName` becomes `featureName` in the signature, the log call, the null check, the assignment and the doc comment. In the parsers I use `deskList` with `desk` for desktop entries, `appList` with `app` for app entries, and plain `gson`. The message builder gets `tvMsgParam` and the verification builder gets `verificationParam`. I am not tempted to factor the two near-identical parsers into a generic helper, even though the code invites it. That would change structure and exception behaviour in a change meant only to make names honest. Renaming leaves every call, id string, method name and field assignment untouched.

Java parameter names are not part of a method's call signature. Callers of `vmListRequest(userId, featureName)` therefore keep compiling, and no other file needs to change. The wire format is the concern that matters. The JSON keys come from the fields of `GetParams` and `TVSendMsgBean` (`feature`, `userId`, `uuid`, `targetId`, `message`), not from local variable names, so the serialized output stays byte-for-byte the same. The log text "send vmList " followed by the value is also unchanged. I will keep the Chinese comment and the Gson re-parse comment as they are.

Edge cases carry over unchanged, because nothing but identifiers moves. When `featureName` is null, `feature` is still left unset while `userId` is always set, even to null. In both parsers a missing `result` key or a malformed element still lands in the catch block, which prints the stack trace and returns null.

A test, if I add one, should pin the behaviour I claim is preserved. Calling `vmListRequest` with a non-null feature and with a null feature should produce JSON in which `feature` is present or absent accordingly, with id "100400" and method "desktop.list". The `client.message` and `desktop.verification` builders should still emit `targetId`/`message` and `uuid` under ids "1102000" and "1102400". Feeding `vmListResponse` and `appListResponse` a small `result` array should return lists of the expected size and type. A payload without `result` should still return null.